In the interstitial ad bidding code, the local variable that holds the bid's ad, looked up from adMap by bidAdPolicy, is named `tad`. The name says nothing about what it holds and makes the loss-notice branches harder to read. It should get a name that says it is the bid's ad, and behaviour should stay exactly the same.

In both places where bidAdPolicy is non-null, the code casts adMap.get(bidAdPolicy) to GdtUnifiedInterstitialAD, stores it in a variable called `tad`, and passes it to biddingErrorUpload together with adPolicy. In the first branch the upload happens only if the ad is non-null. In the second, per the existing comment, it also happens when the lookup returns null. `tad` hides that this is the bidding ad rather than the current one, and the current one sits right beside it as `ad`. I'll rename it to `bidAD` in both spots so it pairs visibly with bidAdPolicy.

This is a pure rename of locals. The null check in the first branch and the deliberate null pass-through in the second must stay untouched. The same clean-up of cryptic names is happening elsewhere too: `i`/`s` in onVideoError and `l` for the timeout delay in AbsNativeAD. No other references need updating, since the variables are block-local. No new test is needed; the existing bidding loss-notice tests should pass unchanged, including the case where adMap holds no entry for the bid policy.